Reward and Badge both expose a number called "level", but neither value is a level. A skin's level is its rarity, and a badge's level is its ward id used for saves, lookups and drawable names. The misleading name invites misuse. Each should be named for what it actually holds.

Reward keeps an int level that GameDataIO fills from the JSON "rarity" field. The skin adapter switches on it to pick a rarity icon and text, CollectionAdapter uses it for borders, and GameHelper.disenchantEssence indexes SKIN_ESSENCE with it. So it is a rarity, and I rename the field, getter and setter to rarity. I rename rather than add an alias alongside level, because leaving both would keep the confusion alive. Badge's level is really an id: it is read from JSON "id", written back as the save id, matched in wardCounter and used to build "ward_" drawable names. So it becomes id.

Every caller has to follow: GameDataIO load and save, GameHelper, both adapters, their comments, and SaveGameTest. The JSON keys "rarity" and "id" stay as they are, so existing saves still load. The tests should confirm that skins cover rarities 0 through 7 and that a loaded building keeps badge id 2.